The spinner interface exposes the item count and the item-selected listener as Kotlin properties. Java callers and implementers need plain getter and setter methods instead. The listener should also be nullable, so a listener can be cleared or be absent. That keeps the interface usable from Java and allows no-listener states.

Right now `PowerSpinnerInterfaceImage<T>` declares `itemCount` as a `val` and `onSpinnerItemSelectedListener` as a non-null `var` of `OnSpinnerItemSelectedListener<T>`. Every implementer has to supply a non-null listener, and the property form is awkward to override from Java. I'm replacing these with explicit methods: `getItemCount()`, a getter that returns `OnSpinnerItemSelectedListener<T>?`, and a setter that accepts `OnSpinnerItemSelectedListener<*>?`. The star projection on the setter is probably there so adapters can take a listener without the exact element type lining up at the call site. It is asymmetric with the getter, though, so I'll confirm implementers cast it safely.

Each adapter that implements this interface now has to override these methods and not the properties. Code that invokes the listener must handle null, most likely with a safe call. Other uses of `itemCount` as a property may resolve differently and need checking. Tests should cover that selecting an item with no listener set doesn't crash, and that a set listener gets called with the right item.